A set logged with no weight (bodyweight or empty bar) can't be told apart from a set where nothing was entered. Typing "0" in a set row's weight field should be kept and shown back as "0", and blank or unreadable text should still mean nothing was logged.

The set rows keep their weight inputs as strings, and the stored Double is both the saved value and the "nothing logged" marker. A stored 0.0 therefore means "empty", so a real zero-weight set has nowhere to go. I want a sentinel: -1.0 stands for "logged with no weight". Formatting maps null or 0.0 to an empty string and -1.0 to "0", and defers to the existing formatNumber for everything else. Parsing trims the text, accepts a comma as the decimal separator, returns 0.0 for blank or unparseable input, turns an exact zero into -1.0, and takes abs of anything else so a typed negative can't collide with the sentinel.

I'm putting these in a small WorkoutUtils object next to findPreviousNote, and ExerciseEntry's companion will delegate formatWeight to it. That gives the input lists one shared path for parsing and formatting. Other consumers of stored weights, such as PR computation and volume totals, probably need a look so they don't treat -1.0 as a real load. Tests should pin the round trip: "0" gives -1.0 and formats back to "0"; "", "  " and "abc" give 0.0 and format to ""; "2,5" gives 2.5; and "-5" gives 5.0.